The thread-message model and its callers go through accessors named with `realmGet$`/`realmSet$` prefixes, alongside a partial set of ordinary getters and setters. This is confusing and inconsistent. The model, its callers and the thread-list tests should use only ordinary accessors with unchanged behaviour.

Today `ItemThreadMessage` carries a full set of `realmGet$`/`realmSet$` methods for every field, plus some plain setters such as `setBody`. Callers mix the two: `RealmController` reads `realmGet$number`, `realmGet$threadId` and `realmGet$read` and writes `realmSet$isDel`. `FragmentThreadMessage` reads `realmGet$isDel` and `realmGet$threadId`. The thread-list test asserts `realmGet$isDel()` and clears the body with `realmSet$body(null)`. The prefixed names are unclear and duplicate the plain setters, so I want a single convention: `getX`/`setX`, with `isDel`/`setDel` for the boolean. Once the prefixed methods are gone, every caller must move over. That includes other files probably touching `realmGet$` on this model or on `ItemMessage` (for example `getDataMMS` and `getId`), which I still need to sweep.

The test only needs its two call sites renamed, to `isDel()` and `setBody(null)`. Its assertions stay as they are. Ticking row 1 in delete mode still marks it deleted. A null body still renders an empty `tvHomeContent` in a recycled row. Those checks confirm the renamed accessors read and write the same fields as before.